The JSON adapter for StargateV3OTAInfo reads and writes through one-letter methods on the reader and writer (b, A, S, r, d, v, e), and it passes an unclear Util.c to the constructor lookup. Nobody can tell from the code what these calls do. Other parts of the project probably now expose only the standard, named streaming API, so these calls no longer match it. I want the adapter to use the normal, readable reader/writer methods and the named default-constructor marker, with the same JSON behaviour as today.

The adapter reads an object field by field. It starts with a mask of all bits set and clears one bit for each option it reads. Unknown names are skipped along with their values. When all 11 fields are present, it calls the plain constructor. Otherwise it looks up a synthetic constructor that takes the mask and a marker argument. On the write side it emits every field in option order, nulls included. The logic is sound. What is wrong is that every stream call except hasNext goes through a one-letter name, plus Util.c as the marker. From how they are used, b and d open and close the object on the reader, and A selects a name against options. S and r are the two steps of the unknown-name branch. On the writer, b, v and e are begin, name and end.

The cause is probably that the reader, writer and Util types the project now builds against use the standard Moshi-style names (beginObject, selectName, skipName, skipValue, endObject, name, DEFAULT_CONSTRUCTOR_MARKER), so the single-letter forms are out of step. I will map each call to its named equivalent and keep every argument and the call order exactly as they are. For the unknown branch, the order stays skip the name, then skip the value. Adding aliases or extension functions with the short names would only hide the problem, so I won't. Rewriting the adapter to use reflection would change behaviour and is not needed.

The main risk is a wrong mapping. b means beginObject on both reader and writer, but d ends the reader object while e ends the writer object. That is why I treat them by role rather than by letter. The mask check against 0xfffff800 and the null-handling comments stay as they are. Other generated adapters probably use the same short calls and still need a look. Util.c may be referenced elsewhere as well.

A test should round-trip a fully populated StargateV3OTAInfo and check the JSON keys and their order. It should also parse JSON with some fields missing, to exercise the defaults constructor and the marker lookup. Another case is JSON with an unknown key, which confirms it is skipped and that parsing continues. Explicit nulls should give null fields.